In grouped grids, header rows show only the group's name in the first column and leave every other column blank. Some headers are also items in their own right (MatDetGroupModel is a MatDetModel). Their own values are lost, and the column renderers never get the value they expect. Those headers should show their values in the other columns, while plain headers stay blank there.

Today getValueAt in GroupTableModel returns the group name for column 0 of a GroupElement row and an empty string for every other column. That is right for a pure header. But a header object that is also a data item, such as MatDetGroupModel extending MatDetModel, carries values the data descriptor's columns can read, and their renderers expect those values rather than "". I could test for the specific model type. Asking the column itself is more general: I call getObjectValue on column(dataDescriptor, columnIndex) with the header row.

For a header the accessor cannot handle, the call may throw or return null. In both cases I fall back to "", so plain headers look exactly as before. Column 0 still shows the group name, total rows are untouched, and header rows stay non-editable. I update the class comment to say headers may show their own values. A test should check that an item-header gives its accessor's values in columns beyond 0, and that a plain GroupElement still yields "" there.